PaintWrapper's stroke cap and stroke join lookups go through a switch-map holder class called `p6`. That name says nothing about what the class holds, which makes the code hard to read and maintain. The lookups should go through a clearly named holder, and their behavior must not change.

Today getStrokeCapIndex and getStrokeJoinIndex read the Paint's cap or join. A null value maps to -1. Otherwise the enum ordinal goes through a static `$SwitchMap$...` array on `p6`, and the result falls into an if chain that returns a small index. The arrays are fine. The problem is the holder's unclear name, which hides that it only carries switch tables for android.graphics.Paint enums. I give the holder a descriptive name, PaintSwitchMaps, and point both lookups at it. The null guard and the if chains stay exactly as they are.

I could inline a plain switch on the enum and drop the tables. That would be a wider change to logic that works, so I only rename the holder here. The holder class itself has to be renamed, or created with the same array contents, and every other reference to `p6` in the project still needs checking. A test should confirm that each Cap and Join value, and null, still produces the same index as before.